The pass-import tests open a pkpass file by aiming the view intent straight at PkCalviZoActivity. That bypasses the manifest, so a broken or missing intent filter would still pass. The tests should open the file the way the system does, going to whichever activity claims application/vnd.apple.pkpass for ACTION_VIEW. That way they prove the app really accepts shared passes.

Today openPass builds an ACTION_VIEW intent with the content Uri and the pkpass MIME type, then calls setClass with PkCalviZoActivity. Because the component is fixed, the test never checks that the manifest declares a filter for that type. It would also keep passing if the filter moved to another activity, or if the test's hard-coded class no longer matched what the manifest routes to. I want the test to do what the system does. It should ask the package manager to resolve the bare view intent, then start the component that comes back, using setClassName with its packageName and name. The resolveActivity result is force-unwrapped, so a missing filter fails right there instead of silently launching something. After that the waitFor on PassDetailActivity and its assertion stay as they are.

Once the test no longer refers to PkCalviZoActivity, its import can go. The sibling PassServicesTest builds the same hard-wired intent, so it gets the same treatment. Other tests are moving the same way, for example sending real broadcasts instead of calling receivers directly.